The add-ticket and open-ticket click handlers start their activities with bare request codes (20 and 21). The receiving onActivityResult code has to match these same numbers. That makes it easy for a typo or a reused value to go unnoticed. The request codes should be defined once, in one shared place, so senders and receivers cannot drift apart.

Right now OnAddTicketClick calls startActivityForResult with the literal 20 when it opens AddTicket. OnTicketOpenTouch does the same with 21 when it opens Ticket. Only a comment near each call explains the number. Whatever activity handles the result presumably compares against the same literals, so the meaning lives only in those comments and in the numbers agreeing. I'll put named constants in Helpers, FOR_RESULT_ADD_TICKET and FOR_RESULT_UPDATE_TICKET, and import Helpers in both listeners. I'm choosing Helpers over constants local to each listener because the receiving side needs the same values, and a private field in the listener wouldn't help it.

The constants must keep the values 20 and 21. Any onActivityResult that still checks the raw numbers then keeps working. Those handlers probably need to switch to the constants too, and I still need to look at them. The stale "Request code 20/21" comments should be reworded or dropped. A test should pin down that each listener launches its activity with the expected request code, and that the two codes are different.